The prescription details screen cannot be used: its view binding refers to view fields that the shared binding base does not declare, so the screen does not build and managers cannot open a team prescription and approve it. The base names the views for the approve, edit and reject buttons, the prescription image and its loading progress. The binding should use those same views, so the details screen opens and shows approve and reject only when the prescription can be approved. The image and its progress indicator should appear only when an image is present. Approving from the screen should then record the approval.

PrescriptionDetailBinding extends DataBindingBase. In its constructor it clears tags on this.approveButton, this.editButton, this.forwardButton, this.imageView and this.progressBar. In executeBindings it toggles those views with BindingUtils.setVisibleIf. But the base declares approveButton, editButton, rejectButton, prescriptionImage, imageProgress, productContainer and competitorProductContainer. It has no forwardButton, imageView or progressBar. So three of the names the subclass uses do not resolve, and the class cannot compile against its base.

I could add the missing names to the base, or rename the base fields to match. But the base describes what the screen actually holds: a reject button next to approve, a prescription image and its own progress bar. Its constructor also takes the views in exactly that shape. So I keep the base as it is and point the subclass at rejectButton, prescriptionImage and imageProgress. The visibility rules stay the same. The reject button stays under the 0x1c check with viewModelCanApproveValue, so approve and reject always appear or hide together. The image and the progress bar both stay under the 0x1a check, driven by imageIsNotBlank. The bindings[] slots for the text views do not change.

Other places need to line up with this. The details fragment should import PrescriptionDetailBinding from app.databinding. Its result handling compares request codes with equalsString, but the codes are probably integers, so it should probably use equalsInteger to route the approve and details results. I still need to check that the layout actually provides these views.

A test should pin the whole path. A manager opens the team list from the reports tab and opens a row, which lands on PrescriptionDetailsFragment. The test waits for the approve button to be shown, taps it, and asserts that the server record's IsApproved becomes true. That confirms the approve button is bound and made visible.